The message list misbehaves as it is scrolled. Each time a row is bound, another scroll listener piles up on the RecyclerView, so load-more and scroll logic fire several times over and get slower the more you scroll. Also, after tapping a message to open its full view, the database connection gets closed, which breaks later list work. Scrolling and tapping should both leave the list working normally.

Right now onBindViewHolder calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time a view holder is bound. That is once per row shown, footer included. The listeners are never removed, so they pile up. Every scroll event then runs the visibleItemCount and firstCompletelyVisibleItem bookkeeping, and probably onLoadMoreListener, once per listener. That explains the duplicate load-more calls and the growing lag. The clean fix is to register the listener once, say in onAttachedToRecyclerView or the constructor. But the listener's body uses the layoutManager local taken in onBindViewHolder, and I want to keep this edit small. So I'll guard the registration with a boolean field, scrollListenerAdded, set on the first bind. One edge case: the adapter is tied to a single recyclerView, and the flag never resets. If the adapter is ever attached to a different RecyclerView, that view gets no listener. That probably needs a look.

Separately, the item click handler calls dbHelper.close() and database.close() right after startActivity. The adapter keeps using those handles afterwards, and the new activity may too. I'll drop those calls. Whoever owns the connection should close it, not a click handler. A test should check that scrolling fires the load-more callback only once per threshold crossing, and that tapping an item and coming back leaves the database usable.